In a shaping stage session every stimulus row is always listed, so long shaping stages bury the current target in rows that are not being worked on. Only the target and the rows right next to it should show by default. Tapping the row after the target should reveal or hide the rest of that side.

Today the stimulus binding only dims non-target rows: it sets the root alpha to 0.6 when the row is not the target, but it never hides them. I want the row root to be GONE unless it is the target or the model says it should show. That flag has to be computed wherever the session's row models are built, probably in the view model. A row is visible when it sits directly next to the target, or when its side has been expanded. Tapping the neighbouring row's content container toggles that side. Doing this in the binding keeps the list adapter unchanged. Filtering rows out of the list instead would change positions and item identity.

The test should pin the toggle in the session test, where "ba" is the target and "ball" follows it. Tapping the content container of "ball" must make "the ball", a row further along, appear. A second tap must hide it again. I put these checks before the existing mastering steps so the expand state is shown not to break the "+" and "Target mastered" flow. I still need to check that hasText skips GONE views, or the hide assertion proves nothing.